The quiz activities leak MediaPlayer instances. Every tap on an answer button, right or wrong, creates a new player for the correct or wrong sound clip, starts it, and never releases it. Each player keeps native audio resources after the clip has finished, so a user who works through many questions or taps repeatedly piles up live players. This can exhaust audio resources or make later sounds fail. Each answer sound should free its resources once it has finished playing, and playback should otherwise behave the same.

In Z69 each of the four answer buttons has an onClick handler. The handler calls MediaPlayer.create(Z69.this, R.raw.correct) or R.raw.wrong, stores the result in a local mediaPlayer1, and calls start(). The correct-answer handler also starts the next activity and shows a toast. The player is never released, and nothing keeps a reference to it once onClick returns. Each tap therefore leaves a native player alive after its clip is done. Z68, Z70, P101 and P104 follow the same pattern, and probably many other quiz activities do too.

The smallest fix is to have each player release itself. I attach an OnCompletionListener that calls release() on the player it receives, and I do this before start(). An alternative is one player per activity, created once and released in onDestroy. That would change how overlapping taps behave and would need lifecycle code in every activity, so I stay with the per-tap fire-and-forget style the code already uses. One edge case is the correct-answer path: it starts the next activity right before playback, and the sound should still complete and release. MediaPlayer.create can return null, and the code already calls start() on the result without a null check, so setting the listener adds no new exposure.

The same one-line edit has to go into every quiz activity that uses this pattern, not only the ones listed here. Automated tests are hard to write for this. A reasonable check is that release() runs once for each completed clip, so live players do not build up over repeated taps.